When the diagnostics executor refuses a clear request, for example because it has already been shut down, the clear callback is never invoked. Whoever asked for the log to be cleared waits indefinitely and gets no answer. A rejected clear should report failure through the callback, just as the unavailable case already does. Diagnostics must still never throw into the calling app operation.

In DiagnosticsRecorder, clear() already calls onDone(false) synchronously when the store is unavailable. Otherwise it hands a task to submit, and that task calls onDone. submit wraps executor.execute in a try that catches RuntimeException, which covers RejectedExecutionException, and then silently drops the task. On rejection the task never runs, so onDone is never called. A UI waiting on that callback, say to show "cleared" or "failed", hangs with nothing shown. Tasks that do run are already covered, because a store.clear() failure is caught and reported through the boolean.

The smallest fix is to have submit return whether the executor accepted the task, and to make clear() call onDone(false) when it did not. I am not moving the callback into a catch inside clear itself. submit is the one place that knows about rejection, and the other callers can simply ignore its result, because dropping a log write is fine. Only clear has a caller waiting, so only clear reacts to the result. The callback cannot fire twice: on rejection the task never runs, and on acceptance the result is true. The doc comments on clear and submit, and the note about which thread onDone runs on, need to mention the rejected case. A test should use an executor that throws on execute and check that onDone is called exactly once with false, and that nothing propagates to the caller.